The space rendering code refers to Compose's density and lazy layout item provider through opaque names like l1.b_2 and a0.u_2. This makes it hard to read and to maintain against the real Compose API. The code should use the proper Compose types, Density and LazyLayoutItemProvider, without changing behaviour.

In MultiStateLambda, the branch that builds a SpaceItemProvider casts layoutCacheOrHolder to l1.b_2 and hands it over as the density argument. That argument's order is fixed: layout cache, then the three slot factories, then the item lambda. SpaceItemProvider is moving to androidx.compose.ui.unit.Density and implementing LazyLayoutItemProvider, with its composable entry renamed to Item. So this cast has to become Density, or the constructor call stops matching. The sibling holders move the same way: MainSpaceColumnLambda's layoutCache, SpaceMeasurePolicy's density, and the DispatchLambda locals.

Conversions such as U and J, called elsewhere, move to static calls on l1.b_2 that take the density. I'm doing that rather than keeping l1.b_2 as the field type, so the public types say what they are. The default branch, which casts to u0.a_2, stays as it is. A check should confirm the provider still gets the same density object at runtime, and that corner radius and height conversions give the same pixel values as before.